The data validator misbehaves in several ways. A successful run exits with status 1, the same as a failed one, so scripts and schedulers cannot tell them apart. Bad command-line arguments print the help text but the run carries on anyway. MSSQL queries keep the row-limit suffix even though they already get "select top 100", so the SQL is malformed. Columns typed bigint, number or boolean get no BigQuery type. I want success to exit 0, errors to exit 1, argument errors to stop the run, correct MSSQL queries, and these types mapped.

Today the validator loop uploads each workflow's xlsx report and then calls System.exit(1). The comment on run() says exceptions from validator are printed and also end the JVM with status 1. The two outcomes look the same from outside, and the ApplicationTest helper even asserts exit value 1 for both the good orders profile and the broken one that hits a NullPointerException. The fix is to exit 0 after the loop. The error path stays at 1, and I update both comments to say so.

The argument parsing catches ParseException, prints the message and the help from formatter.printHelp, and then falls through. Whatever comes after probably runs with no parsed command line and fails somewhere less clear. Rethrowing the exception after the help is printed is the smallest change. It probably reaches the handler in run() and ends with status 1. I still need to check that the method's throws clause allows this. I would rather not call System.exit inside the parser, because that would make a second exit path.

In the limit method, the MSSQL branch's comment already says limit is cleared to "" so no suffix is added, but the code never clears it. The query comes back with "select top 100 " plus the generic limit text. Setting limit to "" in that branch makes the code match the comment. The rewrite still only applies when "select" is followed by exactly two spaces, and I leave that alone.

getFieldType matches by case-insensitive prefix, so "bigint" falls through to null because it does not start with "int". I add prefix checks mapping bigint to INTEGER, number to NUMERIC and boolean to BOOLEAN, placed after the existing ones. The doc comment names bigint as an example of an unmapped type, so it needs rewording. The tests should pin down exit 0 for the orders profile, with its report and "Target Count : 3", and exit 1 for the missing-table profile. That means giving the validate helper an expected status parameter.